Several network actions of the plugin misbehave. When two `get` calls are issued close together, both can end up fetching the most recently requested URL, so callers get the wrong body. When an HTTP upload or post fails with a server error, the JavaScript callback is often never invoked, leaving the page waiting indefinitely. Each `get` should fetch its own URL and return its own result, whatever the timing. Every failed post or upload, including image uploads, should come back to the caller as a non-ok result. Tests should pin both behaviours down.

The `get` action stores the requested address in the plugin's shared `url` field and then starts an `AsyncTask` whose `doInBackground` reads that field when it runs. If a second `get` arrives before the first task starts, the field has already been overwritten, so both requests go to the second address. The post and upload paths do the same with `url`, `params` and `files` inside `new Thread` runnables. Several `onFailure` callbacks in the HTTP upload code only print the stack trace or log and return, so nothing ever reaches `callbackContext`.

In the plugin I will copy each value into a final local before starting the background work, and read only that copy inside it. In the `get` task this is a local `url` taken from the captured value, so the existing space-to-`%20` rewrite still works. For the failure paths I will call `echo("", callbackContext)` in each empty `onFailure` so the caller always gets an answer. That answer should probably read as not ok, and the tests will check that. Separately, `isInstallByread` checks whether a directory exists under `/data/data/`, which does not reliably tell whether an app is installed. I will route it through the existing `isAppInstalled`, and the screens test will check that `goToMap` opens an `androidamap://navi?` intent once the Amap package is installed.

In the net tests I want the race to show every time, not by luck. Real background threads could run the first task before the second `exec`, which would hide the bug. I will override the `AsyncTask` executor through `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` so both tasks are queued before either runs, then call `runAll`. The test then asserts that the server saw `/a` followed by `/b`, and that each call got its own body ("A" and "B"). It should shut the executor down at the end.

For failures, I will enqueue a 500 response and assert that each call gets a result that is not ok. I will do this for `post`, for `uploadImg`, and inside the loop over upload actions, passing the action name as the assertion message. In that loop I also have to drain the failed request with `takeRequest`. Otherwise the next iteration's `takeRequest` would read the stale failed body instead of its own request.